The activity background worker fetches the wrong window and loses data. When no last-fetched time is stored, the window starts at 00:00 UTC of the device's local date instead of local midnight, so users away from UTC get part of the wrong day. A failed fetch still records a new last-fetched time, so that stretch of activity is never retried. Errors other than missing permissions escape the worker's thread unhandled. Activity syncing should cover the local day, survive failures and retry what it missed.

Right now the worker reads LastUpdatedActivity with a default built from LocalDate.now().atStartOfDay().toInstant(ZoneOffset.UTC). That is the local calendar date pinned to UTC, not the device's midnight, so the window is shifted by the UTC offset. The callback passed to getActivityData ignores its success flag and always writes Instant.now() as the new timestamp, which means a failed fetch moves the window forward and the missed span is never asked for again. Only PermissionsNotGranted is caught; any other exception on the thread goes uncaught, and on Android that probably takes the process down, while the worker has already returned Result.success().

I'll compute the default with atStartOfDay(ZoneId.systemDefault()).toInstant(), keeping the end as Instant.now(). Body and Daily instead read the local clock as UTC on both ends because their getters shift back by the UTC offset; I believe the Activity getter, like Sleep, takes real instants, but that still needs a look before I commit to it. The timestamp write moves under if (success), so a failure leaves the stored value and the next run covers the gap. I'll add a general Exception catch after the PermissionsNotGranted one so the permission message stays specific, and log the rest. Tests should pin the default start to local midnight in a non-UTC zone, check that a failed callback leaves LastUpdatedActivity unchanged, and check that a throwing getter is logged rather than crashing.